When a red package view is replaced by a new one, or dropped after a failed request, it is only detached from the layout. It is never destroyed, and on failure the reference is kept. The pager's cleanup never runs, and on failure the rest of the live room is never told the interaction finished.

In RedPackageBll, the code that builds a red package first checks for an existing redPackageView and calls liveViewAction.removeView on its root view. Nothing else happens to that view. The failure branch of the request callback works the same way: it shows the toast and detaches the view, but it leaves redPackageView pointing at the dead pager. Because the view is a LiveBasePager, its onDestroy should run whenever we throw it away. I'm casting to LiveBasePager for that, which assumes every redPackageView implementation extends it; I still need to confirm that.

In the failure path I also post an InteractionFinishNotice(0) on EventBus, so whatever listens for the end of an interaction is released the same way as on the normal close path. I'm also nulling the field, so a later null check doesn't treat the destroyed view as live. Tests should cover three things: replacing a view destroys the old one, a failed request both posts the notice and clears the reference, and a second failure doesn't destroy anything twice.